Our RecyclerView adapter is configured through a single overloaded method named `a`, used both to install the layout factory and to register bind and click listeners. At call sites such as the recharge screen's mutual-aid and money lists, you can't tell which is which without reading the cast in front of the argument. That makes the setup code hard to follow and easy to get wrong. I want every screen to register factories and listeners through clearly named calls, with each list behaving exactly as it does now.

Right now `setupMutualAidAdapter` calls `adapter.a(...)` twice. The first call passes a `LayoutFactory` cast to `Factory`, which picks `item_pay_subject` for a `PaySubject` and `item_pay_user` for a `MutualAidPlan`. The second passes a `ViewHolderBindListener` cast to `Listener`. The money list does the same with a `MoneyItemBindListener` before attaching to `rechargeMoneyRecycler`. The argument types are the only thing that picks the overload, and the name `a` gives a reader nothing.

I'm switching these calls to the adapter's `setFactory` and `setListener` methods, and doing the same in the other activities and in `FindFragment`, which use the same pattern. I'm not wrapping the old `a` in local helpers per screen, because that would hide the problem instead of fixing it. I'm keeping the casts. They're harmless, and dropping them would widen what this touches. The anonymous classes still override their own `a` methods. That name is unclear too, but renaming those callback methods is a separate, larger step.

Some screens, such as the coupon ones and `FindFragment`, call `setListener` twice, once with a bind listener and once with a click listener. That only works if `setListener` keeps listeners of different kinds side by side, the way `a` probably did, and doesn't let the second one replace the first. I still need to check this in the adapter. A test should confirm three things for a list with both kinds of item: each item type inflates the layout the factory chooses, the bind listener still runs, and a click still reaches its handler after both listeners are set.